BackgroundTask calls helpers by names that say nothing about what they do, such as postCallback, generations, loadNameTable and a field called b. A reader cannot tell what the name-table warm-up touches. These call sites should use names that describe their purpose, and behaviour must not change.

In BackgroundTask, one branch reads the user id and hands a FileExporter(3) to CollectionStore.postCallback before it asks UserRefresher for a refresh. Another branch warms PokedexNames before it loads the MetadataCache snapshot. It wraps PokedexNames.generations in an unmodifiable list and casts loadNameTable().b to String[] to read its length. These names are the problem. "postCallback" does not say that a listener gets notified, and ".b" does not say it is the English names. So the call sites need to move to the clearer names: notifyListener, GENERATIONS, cache() and englishNames. The sibling TaskRunner file is doing the same kind of tidy-up, swapping letter-named Crashlytics and future types for real ones.

The declarations in CollectionStore and PokedexNames have to change to match, probably as separate edits that I still need to check. The warm-up results are thrown away and both blocks swallow Throwable, so a mismatch would show up at compile time rather than at runtime. A test should check that the user-id fallback still works and that the snapshot still loads after the warm-up.